The view-binding code in the horoscope details screen, and in the other fragments and activities across the app, is full of explicit casts on every findViewById call, plus casts that exist only to call setVisibility. These casts are leftover noise. Modern Android already infers the view type from the assignment target, and the casts drag in widget imports that serve no other purpose. The cleanup should remove this clutter and the now-unused imports so the code reads plainly and lint stops flagging redundant casts. Screen behaviour must stay exactly the same.

In HoroscopeDetailsFragment, onCreateView looks up category_option and casts it to LinearLayout, but only to hide it, and setVisibility is already defined on View. The header search button is cast to ImageButton on assignment. Each of the details, details_week, details_month, details_year and hs_name lookups is cast to TextView. In onViewCreated, imageView is cast to ImageView. The generic findViewById infers the type from the variable it is assigned to, so all of these casts are redundant. The scroll_view_horoscope lookup is already written without one, which shows the uncast form works here.

My plan is to drop the casts only where the type can be inferred. That means plain assignments to typed fields or locals, and calls whose method exists on View. I am deliberately keeping the TextView cast on page_header, because setText is not a View method and the code would not compile without it. Once the LinearLayout cast is gone, the LinearLayout import has no remaining use in this file, so I remove it. ImageButton and ImageView stay, because they are still declared types here. ScrollView and TextView also stay, as far as I can tell.

The same pattern repeats in HoroscopeFragment, StaticClass, BookmarkFragment, LottoFragment and NewsDetailsActivity, so I am applying the same rules there. In each file I only remove an import once nothing else refers to it. For example, BookmarkFragment keeps LinearLayout for its bookmarkList.

There is no behavioural change to test. A compile proves the inference holds. It is worth a quick manual pass to confirm that each screen still hides the category bar, sets the header, and shows or hides the search button as before.